The view model's setters for recording, screen share and self view are named like boolean queries, and two of them share a name with a state property on the same class. A call such as passing the negated recording value back into a method with the same name as the flow being read is hard to follow. I want these setters renamed to read as actions, with behaviour unchanged.

Today `isRecording(isRecording: Boolean)` launches a coroutine, sets `_recordingState` and then informs jmClient. `isScreenShare` launches a coroutine that sets `_isScreenShare` and calls `jmClient.screenShareState`. `isSelfView` assigns `this.isSelfView.value`. Kotlin allows a function and a property with the same name, so this compiles. Call sites still read badly. The co-host control screen calls `isRecording(!coreTemplateViewModel.isRecording.value)`, which looks like a query nested inside a query. The screen-share name probably collides with a public state property in the same way. I could turn these into property setters, but that would hide the coroutine launch and the jmClient side effects behind a plain assignment. They stay functions, renamed with an `update` prefix: `updateRecording`, `updateScreenShare` and `updateSelfView`. The prefix marks them as mutations. The bodies do not change.

The callers have to follow: the settings screen's self-view switch, the recording row on the co-host screen, the local-display-closed branch in the video view, and the screen-share toggle inside the view model, including its comment that names the method. I still need a project-wide search for other callers, tests included. The compiler is the main check. Tests should still show that `updateRecording` drives the recording flow and that the screen-share toggle both sends the state and emits the start or stop event.